The update statement builder still reads row values through Column2's old index accessor, while the column and buffer APIs are being tidied up across the codebase. It needs to use the accessor that gives the column's position in the value row. That keeps it compiling and keeps SET clauses and bound parameters correct.

Right now UpdateSqlBuilder goes through the columns twice. The first pass writes the SET list. For each column it calls appendColumn, then looks at values[column.getIndex()]: a null value appends decodeString(""), and a non-null value appends " = ?". The second pass takes columns whose flags have bit 4 set and calls bindColumn with a rising index, but only for values that are not null. The two passes must read the same entry in values. If they don't, the placeholders and the binds drift apart.

I am switching both lookups to getColumnIndex together, in the same spirit as the buffer cleanup where appendChar becomes append. I still need to confirm that getColumnIndex gives the position in the values array and not the loop position i, because the code indexes values by the column, not by i. A useful test is an update that mixes null and non-null columns, where the row position differs from the loop position. It should check the generated SQL and that each bind index lands on the right value.